On the caller settings screen, the missed-call, completed-call, no-answer, unknown-caller and reminder switches read and save their on/off state through a separate helper, apart from the shared caller settings that the call-state receiver reads. So what a user sets on this screen may not be what the receiver acts on. The switches should read and save these preferences in the same shared caller settings store ("CallerPref") the receiver uses. Every setting should still count as on when it has never been set, and the existing tap behaviour should stay exactly as it is.

Right now SettingsSwitchClickListener imports ComparisonUtils from app.comparison and calls getBooleanPref and setBooleanPref with keys such as "isMissCall", "isCompletedCall", "isNoAnswerCall", "isUnKnownCall" and "isNotificationForReminder". For flags 1 to 4, if the stored value (default true) is on, the tap opens activity.showOptionsDialog with that flag. If it is off, the tap writes true and checks the matching switch by hand. Any other flag toggles the reminder preference directly. The activity itself imports ComparisonUtils from yet another package. I still need to check which store the app.comparison helper writes to, but probably not the "CallerPref" file the receiver reads. That gap is the defect to close.

My plan is to put the caller-settings accessors into app.utils.ComparisonUtils, next to compareValues and logException. There getBoolean reads from the "CallerPref" SharedPreferences with a caller-supplied default, and storeBoolean writes with apply(). Its comment ties it to the call-state receiver, so there is one place that says where these values live. Then the listener switches its import to app.utils and calls getBoolean and storeBoolean with the same keys and defaults. I could instead change the old helper's backing store in place, but that keeps two helpers with the same object name and leaves it unclear which one the receiver uses. Moving the activity onto app.utils at the same time means everything on this screen goes through one object.

None of the branching changes. Flags 1 to 4 still open the dialog when the value is on, including when it was never set, because the default passed in stays true. The reminder branch still turns off on the first tap of a fresh install for the same reason. Because storeBoolean uses apply(), the write happens in the background. That is fine here, since the listener sets isChecked on the switch itself right after storing, so the UI does not depend on reading the value back straight away. A flag outside 1 to 4 falls into the reminder branch, as it does today.

Beyond this file, the options dialog in CallerSettingActivity probably writes these same keys when the user picks an option, and it must use the new accessors too, or the two halves of the screen will disagree again. I also need to look for any other callers of getBooleanPref and setBooleanPref. Whatever initialises the switch states on resume should read through getBoolean as well.

A test should pin down that, with an empty "CallerPref", tapping flags 1 to 4 opens the dialog and does not write anything. With a key stored false, the tap stores true in "CallerPref" and checks the right switch. The reminder tap flips the stored value each time, starting from true. Every value the listener writes should come back through the getter the receiver uses.